The new menu screen no longer builds against the reorganized modules. The URL config it reads has moved. The menu list composable has a new signature: it takes the list height and click callbacks, not the view model. The view model now exposes its side effects as `effects`, and they are no longer the old `InternalEffect` types. The menu screen should keep working the same way. Tapping a URL item or a "find items" entry should still open the web view, the external viewer, the auction app or the right search screen.

Right now `NewMenuFragment` collects `mViewModel.effect` inside a `LaunchedEffect(Unit)`. It runs a `when` over `InternalEffect` cases: `StartWiniLogis`, `IntentAuction`, `MoveWebView`, `MoveSearchCar`, `MoveSearchBus`, `MoveCalnoTo` and `MoveRenbeNor`. Each case calls one of the fragment's private navigation helpers. The fragment also hands the whole view model to `MenuListView`, along with `listState`, `isAtTop` and a `listHeight` equal to the screen height minus the toolbar. URLs come from `config.UrlConfig`.

None of that lines up with the reorganized code any more. The config object now lives in `app.urls.ServerConfig`. I'll import it under the `UrlConfig` alias so that `intentAuction` and `startWiniLogis` stay as they are. `MenuListView` now comes from `ui.menu` and wants `height`, `listState` and two callbacks. Those callbacks should wrap the clicked value in `ClickUrlMenuEvent` or `ClickFindItemsEvent` and pass it to `mViewModel.handleEvent`. That way the list no longer depends on the view model, and click handling stays in `MenuEventHandler`. The old `isAtTop` argument goes away. I need to check whether it is still computed elsewhere or is now dead.

For effects, I could rewrite the inline `when` against the new types in `search.ui.model`. Instead I'll send each effect to a small navigation handler built around the fragment: `NavEventHandler(this@NewMenuFragment).handle(effect)`. This keeps the mapping from effect to navigation in one place, apart from the Compose setup, and lets me check it without building the UI. The cost is that the handler must be able to call the fragment's helpers. So `intentAuction`, `startWiniLogis`, `moveWebViewFragment` and the four `moveSearch…`/`moveCalnoTo`/`moveRenbeNor` methods can no longer be private. Internal would also work, but I'll make them plain public members. Building a handler for each effect costs almost nothing.

The lifetime of collection does not change. It is still keyed on `Unit`, so an effect emitted while the UI is out of composition is still not handled here. I'm not trying to fix that. The helpers also keep their behavior. `moveWebViewFragment` still sets `loadUrl` before replacing the fragment. The search moves still go through `FragmentComponentManager.findActivity(context)` cast to `MainActivity`.

The handler's mapping is where things can go wrong, so I'll look closely at what `MenuEventHandler` now emits. For the "winilogis" sentinel it sets `ShowSearchEffect`, for other URLs `MoveWebViewEvent`, and for car models `MoveSearchCarEvent`. On the car-tab branch, though, it sets the raw value from `carTabRequests.getValue(...)` with no wrapper. The handler has to recognize each of these. If it doesn't, the click silently does nothing, because unmatched effects fall through. I need to confirm the winilogis effect actually ends up in `startWiniLogis`. I also need to confirm the bus, truck, equipment and auction effects still have producers and handler cases. Other screens, such as the search fragment and the bus view model, are being moved to the same new packages, so their imports need the same treatment.

A test should check each handler branch. A URL menu click should lead to `moveWebViewFragment` with the same URL. The "winilogis" click should reach `startWiniLogis` and not the web view. A car-tab key and a car-model key should both reach `moveSearchCarFragment`. For the model key, the request should carry the item's maker and sub-model as selected filters, with the clicked label as the model name. A key found in neither map should emit nothing.